On the curve zoom toolbar, buttons can show up at the wrong size. When the bar is expanded, the child buttons should be drawn at the toolbar's computed button width. When it is collapsed, the toggle button should be drawn at that width too. The buttons must line up with the slot spacing the layout uses.

In the expanded branch, the toolbar computes mBtnWidth and a padding of (intervel - mBtnWidth) / 2. It then walks lstChilds, calls drawAt on each CurveButton, and moves start forward by mBtnWidth + mPadding * 2. Nothing sets the buttons' own dimensions before they are drawn. So each button keeps whatever size it had before, and that can disagree with the step the loop assumes. The collapsed branch has the same gap: btnToggle gets a new image and is drawn at left without its width or height being updated.

The fix is to size the buttons just before drawing. In the expanded branch, just before the loop, I call setButtonSize(mBtnWidth, mBtnWidth) so the children are square and match the step. I still need to check that setButtonSize covers btnToggle if it sits in lstChilds. In the collapsed branch, I set btnToggle.width and btnToggle.height to mBtnWidth directly, since only that one button is drawn there. A test should show that after drawing in either state, each drawn button's width and height equal mBtnWidth.